The static text fields on GameCanvas that feed the bonus and career screens have misleading names. The doubled perfect score sits in remainingText, and the career level and score sit in levelCountText and speedText. The fields should be named for what they hold, so the screens and their tests read correctly.

When case 7 (the bonus screen) is prepared, GameCanvas puts the final post-penalty or doubled total into remainingText and the raw points of a perfect round into totalText. The mistakes message goes into bonusText. Case 8 writes the career level into levelCountText, the score into speedText, the streak into rangeText and the play time into durationText. The slot menu selects levels from levelCount and roundedLevelCount. None of these names match the values they carry, and that makes the tests misleading. For example, GameTest asserts the perfect-round total of 160 through remainingText.

I'm renaming the fields rather than moving values between them, so each screen keeps showing exactly what it shows now. The final total now lives in totalText, the perfect-round raw points in perfectBonusText, and the career values in careerLevelText, careerScoreText and related fields. GameTest has to follow the rename. Its bonus-screen check should read totalText, and its career check should read careerLevelText for "6" and careerScoreText for "300". Every paint path that reads these fields still needs a look so that nothing references an old name.